The order record screen's tabbed pager is written against short, unclear names for the pager adapter base class, the fragment manager type, the tab-strip callbacks and the activity's fragment-manager accessor. These don't match the support library's real API or the tab strip's interface, so the screen won't build or show its pages. It should use the standard support-library pager adapter and fragment manager, and implement the tab strip's text-colour callbacks. Then the two order tabs show their titles and pages, and the screen fits the other pager screens being brought into line.

Right now `OrderPagerAdapter` extends a class called `n`, implements `PagerSlidingTabStrip.c`, and takes an `android.support.v4.app.i` in its constructor. It overrides `a`, `b`, `c`, `e` and `f`, and the activity gets its fragment manager through `e()`. What these names mean is unclear. The support library's pager adapter expects `getItem`, `getCount` and `getPageTitle`. The tab strip reads the count and titles straight from the `PagerAdapter` and asks a `TabProvider` for `getTextColor` and `getSelectedTextColor`. With the current names none of those calls reach this adapter. That's the gap.

The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, pass `getSupportFragmentManager()` in, and rename each override to the method it implements. Each body stays as it is: `getItem` builds a fresh fragment and stores it in the field `onOrder` refreshes, `getCount` returns the length of `tabTitles`, `getPageTitle` indexes `tabTitles`, and both colour methods return `tabIconIds[position]`. I could switch to the shared `FragmentListAdapter` like `HaveTryActivity`'s adapter does, but it returns fragments from a fixed list. This adapter rebuilds a fragment on each `getItem` and tracks the newest one, so I keep `FragmentPagerAdapter` as the direct parent. Passing `-1` as a text colour stays as it is. Whether that's the colour we really want needs its own look.

Edge cases: `getItem` returns null for any position other than 0 or 1, so `tabTitles` has to keep exactly two entries. The adapter also has to be set before `tabStrip.setViewPager`, because the strip builds its tabs from `adapter.getCount()` when it binds. `HaveTryActivity`, `GiftDrawActivity` and `FlowOrderActivity` need the same fragment-manager rename, and `HaveTryActivity` needs the method renames too. A test should pin down three things: the pager reports two pages, the strip builds one tab per title with the right text, and `setCurrentItem(index)` lands on the requested tab.